The OCR camera screen sizes its preview and positions the "add card" label and tips text by calling `n_2.g` from the WindVane util package. Nobody can tell from that name what the helper does. The same cryptic helpers show up across payment, cart, live and OCR screens. Callers should use a readable, descriptively named WindVane utility so the layout logic can be understood and maintained. Behaviour must stay the same.

In OcrCameraActivity the preview width is the screen width and the natural height is width × 4/3. If the screen height is less than `n_2.g(this, 220.0F)` plus that height, the preview falls back to a square, and the `tv_add_card` and `tv_add_cara_tips` top margins are set via `n_2.g` with 18 and 56. Otherwise the height stays at 4/3 of the width. The problem is only the name. `n_2.g` probably scales a design value to pixels, and `n_2.D` probably returns the screen height, but nothing at the call site says so. I'm moving every caller to WindVaneUtils, with `scaleByScreenWidth` standing in for `g` and `getScreenHeight` for `D`. I'm not switching to RocketScreenUtil or a plain dp conversion, because that could change the pixel values.

The 220 narrow-screen test also lives in CameraPreview and MaskView, so all three have to change together or the preview, mask and labels will disagree. The popup-height code in PaymentActivity, PaymentDialog, SilkRoadBaseActivity and MiniCartActivity uses the same helpers too. A test should check that `scaleByScreenWidth` returns exactly what `n_2.g` returned for the same inputs. It should also check that the square-versus-4:3 choice, and both margins, stay the same on a narrow screen and on a tall one.